When an upstream batch POST returns an error status and the connection has no error body, the batch callable crashes with a NullPointerException while reading the error description. It should treat the description as empty and go on to its usual error-code handling, such as retrying and reporting 401 and 403.

On a non-success response, the callable wraps connection.getErrorStream() in an InputStreamReader and BufferedReader, then reads it line by line into a StringBuilder. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection failed in a way that leaves no error data. Handing null to InputStreamReader throws at once. That skips the code-specific branches below, including the 401/403 path that retries and notifies callbacks and listeners.

My fix is to store the stream in a local, check it for null, and do the reading and the close only when a stream exists. Otherwise the StringBuilder stays empty and the flow reaches the status checks unchanged. I'm not switching to getInputStream(), because on error codes that would throw too. A test should mock a connection whose error code is, say, 401 and whose getErrorStream() returns null. It should check that no exception escapes and that the retry and report behaviour still runs.